On the world battle map, the HUD button drawn at area 19 never shows its pressed frame when the player presses it. Pressing it should give the same visual feedback as the neighbouring HUD buttons, so players can tell their tap registered.

The HUD buttons are painted one after another. Each picks frame 1 when pressMenuHUD matches its area index and frame 0 otherwise, then paints at that area's centre. Button 20 follows this: its frame check uses 20, and it paints at curHUDArea[20]. Action 21 is different. It paints at curHUDArea[19], but its pressed check compares pressMenuHUD with 21. That area probably never reports 21 when pressed, which would explain why it stays on frame 0.

Action 21 is clearly meant to sit at area 19, so I won't move where it paints. Instead I'll make the pressed check compare against 19, the same index used for its position, so the state matches the spot that was touched. I still need to check whether anything else sets pressMenuHUD to 21 and relies on it. A test should confirm that when pressMenuHUD is 19 the button at area 19 draws frame 1, and that any other value gives frame 0.